For a Yandex Disk entry whose id ends in "/", such as the folder "/disk/a/", the computed parent path is the folder itself ("/disk/a/") and not "/disk/". Folder entries therefore get the wrong parent, and renaming uses that parent. Folders and files should both get their real parent, still ending in "/".

Right now fileParentPath comes from splitting fileId on "/" with limit -1 and taking everything before the last segment. For "/disk/a/b.txt" that gives "/disk/a/", which is correct. For "/disk/a/" the last segment is empty, so lastIndexOf("") returns the full length and the "parent" is the folder itself. The existing comment even records this as expected, but a folder's parent should be the directory above it. The simplest fix is to drop one trailing "/" before splitting and take the substring from that trimmed id. The split-and-lastIndexOf approach stays as it is, so the parent still ends in "/" as renameFile expects.

For edge cases, I guard on length greater than 1 so a bare "/" is not trimmed. It still yields "/", as before. Only one trailing slash is dropped, so "/disk/a//" would give "/disk/a/". That is probably acceptable. A test should check that "/disk/a/b.txt" gives "/disk/a/", "/disk/a/" gives "/disk/", and "/" gives "/". I also need to update the comment so it describes the new behavior.